When analyzeVarToClass processes a statement like `return ((java.lang.String)o).length();`, the cast inside the extra parentheses is mis-handled. It should become one variable holding the cast object and one holding the length call, without needing an earlier plain cast elsewhere in the code.

CodeProcessor has two cast patterns. _cast1Pat matches a simple `(pkg.Type)expr` followed by whitespace, `;`, `+`, `-` or `*`. _cast2Pat matches the parenthesised form `((pkg.Type)...)`. _cast1Pat has no guard against a preceding `(`, so in `((java.lang.String)o).length()` it also matches the inner `(java.lang.String)o).length();` and probably handles that span before _cast2Pat gets its turn. The current test only passes because it first puts a plain `java.lang.String t = (java.lang.String)o;` in front, which is why its expected names start at var1.

I will add a negative lookbehind for `(` to _cast1Pat, so a cast that directly follows an opening parenthesis is left to _cast2Pat. This is narrower than reordering the pattern passes. One edge case needs a look: a cast as the first argument of a call, such as `f((pkg.Type)x)`, also follows `(` and will now be skipped by _cast1Pat. I should check that _cast2Pat or another step still handles it. The test should use the bare return statement on its own and expect `java.lang.String var0=((java.lang.String)o);int var1=var0.length();`.